The blood glucose history list has three problems. Deleting a record can remove the wrong row if the list reloads before the server replies. A next page that fails to load is skipped on the next pull instead of being asked for again. A network or server error only hides the dialog and leaves the list stuck in its loading state. The same defects appear in the blood oxygen list, and both should behave correctly.

Today, when a delete succeeds, the code removes `bloodsugars.remove(mlocation)`, which is the index saved at long-press time. If the list is reloaded or paged between the tap and the reply, that index can point to a different record. `itemId` is already kept for the request, so I look up the entry whose `getId()` matches and remove only that one, then stop. If nothing matches, because a reload already dropped it, nothing is removed. That is better than deleting an unrelated row. The oxygen fragment has the same pattern on `oxygens`, so it gets the same fix.

On a failed load, the else branch only sends `LOGIONFAILED`. The request for the next page has probably already advanced `startpage`, so a failed page is never fetched again. I step `startpage` back when `dropdown` is false. A pull-to-refresh (dropdown true) is left alone, since it probably resets the page anyway. `checknetwork` and `getdataerrpr` currently only send `DISSMISSDIALOG`, which skips the failure path entirely. Routing them through `getReturnJson(false, "")` makes them share that path. I still need to confirm that it dismisses the dialog and clears the bottom-loading state. The trend fragment's empty failure callbacks should at least dismiss the dialog. Tests should check three things: a delete after a reload removes only the matching id, a failed next page leaves `startpage` unchanged for the retry, and a network error ends the loading state.